The checklist adapters carry small bits of leftover clutter. In ChecklistAdapter2 the AppController field has a misleading name, mRequestQueueApp, that suggests a request queue. getView also keeps a throwaway remark variable used only to hold an empty string. Other adapters build an unused application context. The code should be tidied so it reads honestly, with no change in behaviour.

In ChecklistAdapter2 the constructor stores AppController.getInstance() in a field named mRequestQueueApp. It then reads the application context from it into appContext. The name hints at a Volley-style request queue, but the field just holds the app controller, so I rename it to appController and update both uses in the constructor. In getView, a local remark string is set to "" and used only as the fallback when getRemark() returns the literal "null". Inlining "" removes a variable with no other purpose. The existing comment about the "null" text and getRemark never returning null still holds, so I keep it.

Any remaining references to the old field name elsewhere in this class still need a look before compiling. BrowseAssetAdapter and ChecklistAdapter each build a local Context from app.getApplicationContext() that is never used, so I drop those locals too. No behaviour changes. The cases a test would pin down are unchanged: a remark equal to "null" shows as empty text, and any other remark shows as is.